On the helper "out" list screen, pull-to-refresh stops working after some reloads. If a reload returns no rows, a non-200 status or a network error, swiping down does nothing until the screen is reopened. A search that first returns nothing and then returns results keeps showing the "no data" message and a hidden list. Each request also starts its own network queue, which wastes threads and leaves work running after the screen is closed. Refresh should always be usable again once a load finishes, search results should show whenever there are any, and network work should end with the screen.

Today the swipe listener calls guestListingSetDataa, stops the spinner and then disables the SwipeRefreshLayout so the user cannot pull again while the progress dialog is up. The only place that turns swiping back on is inside the row loop of guestListingSetDataa. When the response has no rows, the status is not "200", or onErrorResponse fires, that loop never runs and refresh stays disabled. The comment next to setEnabled(false) already states this gap.

I will re-enable swiping at the top of both the Response.Listener and the error listener, right after progressDialog.dismiss(). That matches the dialog's lifetime, and every outcome of the request reaches one of those two callbacks. I could instead add setEnabled(true) to each empty or failure branch. That is easy to miss again as the parsing grows, so tying it to the callbacks is more robust. If the loop still enables it, the second call does no harm. I will rewrite the comment to describe the new behaviour.

The search request sets recyclerView to GONE and nodatatextview to VISIBLE when dataArr is empty, but its non-empty branch never reverses that. After one empty search, later matches fill the adapter behind a hidden list. I will make the else branch show the recycler and hide the no-data text before the loop fills it, so both states are set explicitly.

Three places build a fresh queue with Volley.newRequestQueue(getActivity()): guestListingSetDataa, the search request and one more request further down. Every call spins up a new cache and network dispatcher set that nothing ever stops. I will keep a single lazily created RequestQueue field behind getRequestQueue(), use it at all three sites, and stop it in onDestroy before calling super. Creating it lazily means getActivity() is only read when a request is actually made, which is while the fragment is attached. Stopping it on destroy should keep queued responses from reaching views of a dead fragment, although a response already on its way may still arrive. I am choosing onDestroy over onDestroyView because a queue stopped at view teardown would not be recreated on the next view, since the field is no longer null.

Tests should cover several cases. Pull to refresh, answer with an empty array, a non-200 status and then a Volley error, and check that isEnabled() is true after each. Search with an empty result and then a non-empty one, and check that the recycler is visible and the no-data text is gone. Check that repeated loads reuse one queue instance, and that destroying the fragment stops it.